The popup's clip animation class carries an unclear "2" suffix, as if it were a second draft beside an original. The animation should have a plain, stable name, so the popup code reads clearly and no one goes looking for a first version.

Popup keeps a clipAnimation field typed as ClipAnimation2. When the popup becomes visible, it creates a fresh instance and attaches a RemoveListener whose removed() does nothing. The class itself is a DrawAnimation whose constructor sets a 300 ms animation time, drawing before paint, and animation type 2. None of that behaviour is at issue. The only problem is the name, and the file is being moved and renamed to ClipAnimation. That leaves Popup with two references to update: the field declaration and the construction site. I want a pure rename with no behaviour change, so I won't add an alias subclass or keep the old class around. Either would keep the confusing name alive.

Beyond Popup, I still need to search the project for any other use of ClipAnimation2 and check the imports. The class is moving, so any caller outside its new package probably needs its import updated. A compile of the whole project is the main check. A simple test could show a popup and confirm that the animation still runs with its 300 ms timing and is removed as before.